The app-lifecycle tracker that drives the background-then-foreground analytics events gets its process lifecycle from an in-house provider, not from the standard AndroidX process lifecycle. That second source of truth can disagree with what the rest of the app and the platform report about foreground and background state. The tracker should observe the real process-wide lifecycle so its analytics events match actual app visibility. Behaviour should otherwise stay the same.

Right now `ServiceFactory`, case 10, builds the `AppLifecycleTracker` by passing `ProcessLifecycleProvider.instance.lifecycle` along with the shared `SingleObserverBackgroundThenForegroundAnalyticsListener`. That provider is a project-local singleton whose name is unclear, and it duplicates what AndroidX already offers. Any background or foreground transition the tracker sees depends on how that provider is wired, which is probably the source of drift. I want the tracker to observe `ProcessLifecycleOwner.get().getLifecycle()`, the canonical process-level lifecycle. Rewriting the custom provider would keep two competing abstractions, so I'd rather not. The listener argument and the surrounding cases stay as they are, so only the lifecycle source changes.

What else needs doing: the `ProcessLifecycleProvider` import goes away here. The lifecycle-process artifact must be on the dependency path, which is probably part of the other changes. Other users of the old provider still need a look, since removing or keeping it depends on them. One edge case is that `ProcessLifecycleOwner.get()` relies on its startup initializer having run, so I should check that the manifest merger or startup config doesn't disable it. ProcessLifecycleOwner also sends ON_STOP after a short delay, so background events may fire a little later than before. A test should drive the process lifecycle through stop and start and check that the analytics listener records a background-then-foreground sequence exactly once.